The search code is hard to follow because of cryptic or stale names. SearchThread's doc comment refers to a field called queryEdit, but the field is searchField. The two timing locals are named tDifObj and tDifPoi, and the helper runnables use opaque fields such as oa and ob. Readers need names that say what each value is. Behaviour should not change.

SearchThread runs the street/city search and the POI search off the UI thread. Each search returns its duration in seconds, and both durations are posted to the UI through dialog.searchField in a StatsRunnable. The class comment still says the results go back through queryEdit, which is wrong. The locals tDifObj and tDifPoi only make sense if you already know the abbreviation. StatsRunnable already exposes these values as objectsTime and poiTime, but its constructor takes d1 and d2. So I'm renaming the locals to objectsTime and poiTime, fixing the comment, and naming the constructor parameters to match the fields.

This is a rename only. The existing logic stays as it is: objectsTime is 0 when cityStreetCheck is off, and poiTime keeps its 0 default when poiCheck is off, which shows as "0ms". In the same pass I'm renaming oa/ob to target/value in ChoiceDialogListener and oa to value in ResultRunnable, and fixing labl, titl and e1 in dlgFind. No test should observe a difference. A smoke check that stats and errors still reach searchField is enough.